In the video category screen, the method that fetches the video category and its subcategories is named queryAppPaperMainType, which suggests exam-paper types. It actually calls the lecture-category endpoint. The click handler's parameter is named s. Both names mislead readers. Rename them so they match what the code does, with no change in behaviour.

In findViews, the activity calls queryAppPaperMainType(videoListID). That private method shows a progress dialog and requests TempAction.queryLectureCategoryById1(pcateLibId). Its doc comment says it gets the video category and its subclasses. The name looks copied from paper-related code, so anyone tracing how the tabs are filled would look in the wrong place. I'll rename it queryLectureCategory to match the endpoint and the comment. Because it is private, the only caller to update is probably the one in findViews, which the comment there says is the only place the request is issued. I'll still search the class to confirm there is no other call.

OnViewClicked uses a single-letter parameter s. I'll rename it to v, the usual name for a View, and update the switch on getId. It is an override, so the signature and the @OnClick binding stay the same. This is part of a wider readability cleanup. Nothing should behave differently, so a build plus a quick check that the category tabs still load covers it.